Callers that look up the merged region for a single cell still pass a separate row and column. The merged-cells lookup should be called with a range value throughout EditUtils and the cell edit view, so every call site uses one consistent form and builds correctly.

Right now EditUtils looks up merged regions with getMergedRange(row, column) in two places. One is while walking cells to choose the end column for the rectangle. The other is in the editability check for wrapped text, which compares the merged region against the first selected range. CellEditTextView does the same when it sizes its merged bounds from the selection. I am moving every one of these to getMergedRange with a CellRange argument. The lookup is probably meant to work on ranges now, and any caller still using the row/column pair has to move with it.

The least invasive way to do this is to build a one-cell CellRange with the same row and column as both its first and last corner. I prefer that to adding a wrapper, because each call keeps its meaning and nothing else around it changes. That includes the null handling, the fallback to getFirstCol(), and the merged.equals(first) check.

I still need to confirm that the range form returns the region that contains a single-cell range and not only an exact match. If it matched exactly, no merged region would ever be found for a lone cell. A test should pin down that a cell inside a merged block returns the whole block, and that an unmerged cell returns null.